Our bundled zxing copy duplicates types that ZXing core already provides: BarcodeFormat, BitMatrix, ErrorCorrectionLevel, Mode, Version and Reed-Solomon. Keeping two copies means extra upkeep and types that cannot be mixed. QR generation should use the core library's types, and bitmaps should come out the same as before.

The app.qrcode2 writer class imports BarcodeFormat, BitMatrix and ErrorCorrectionLevel from the com.gardenor.common.utils.zxing tree. QrCodeUtils does the same and calls app.qrwriter.QrMatrixEncoder. That keeps a private fork of types ZXing core already ships, and it stops our output from interoperating with core code. I am switching these imports to com.google.zxing. I am keeping EncodeHintType, WriterException, Writer and our encoder's ByteMatrix, Encoder and QRCode, because the encoder still owns the matrix, mask penalties and blocks.

Everything that touches these types has to change together. The Writer interface must take core's BarcodeFormat and return core's BitMatrix, or the writer no longer implements it. Our Encoder needs core's ErrorCorrectionLevel, Mode and Version, and QrCodeUtils should call the qrcode2 QRCodeWriter. The old forked classes probably need deleting once nothing imports them. I also need to confirm that QrMatrixEncoder has no other callers. A test should encode a fixed string with a CHARACTER_SET hint and check that the BitMatrix size and modules match the previous output.